The attribute-fetch background task pulls its data through DAOs whose jobs don't match: attributes come from the event DAO, and event attribute rows come from the story DAO. Each kind of data should be read through the DAO that owns it, so that the DAOs can be split cleanly and the data layer stays understandable.

Right now AttributesFetchTask makes two queries. When attributeNames is non-null and non-empty it gets them through getEventDao().getAttributesByName. When eventAttributeKeys is non-null it calls getStoryDao().getEventAttributes with the map's keys as a list. The DAO names don't fit the data. AttributeDao now owns the attributes table, with getAttributesByName taking a List<String>. EventDaoImpl owns the events table that stores EventAttributeEntity. So I'm pointing the first call at getAttributeDao().getAttributesByName and the second at getEventDao().findByEventNames.

I'm keeping the guards, the try/catch blocks and the loop over eventAttrList exactly as they are, so a null or empty name list still leaves attributes empty. I still need to check that the database class exposes getAttributeDao. I also need to check that findByEventNames on EventDao takes a List<String> and returns List<EventAttributeEntity>, and that no other caller still relies on the old story-DAO or event-DAO methods. A test should seed both tables and confirm the task returns the matching rows. It should also check that an empty name list skips the attribute query.